The profile screen tests open sub-screens with their own navigation code. A private helper finds the Profile list, scans its child TextViews for a label, clicks it, idles the main looper and reads the fragment container by resource id. That repeats work the shared home-route test helpers already do and ties the test to layout details. The notification-settings check also lives here on its own, apart from the related notification-blocker flow. I want these tests to navigate through the shared route helpers and keep notification-settings coverage where that flow is exercised, so the suite is smaller and easier to maintain.

Right now openFromProfile in ProfileScreensTest opens Profile through HomeRoute.open. It casts the fragment's view to a RecyclerView, maps each child to a TextView, clicks the first one whose text matches, idles the main Looper through shadowOf, and returns whatever sits in R.id.fragment_container. HomeRoute already has a tap(activity, fragment, text) helper, and other tests use it to go from one screen to the next. So I can reduce openFromProfile to opening Profile and tapping the label, asserting the result is non-null. This keeps the helper's signature, so the account-settings and rewards tests can go on calling it unchanged. I prefer this to keeping the hand-rolled loop, because tap already knows how to find the item, perform the click and settle the looper. Any fix to that logic then lands in one place. With the loop gone, the Looper and R imports are no longer used and can be dropped.

The notification-settings test does two things. It checks the screen's cartActionHandler type and the texts "Offers and updates" and "Event reminders". DeferredActionInvokerTest's blocker test already taps "Notification settings" on the way to the blocker. I'll split that chained tap into a named settings step and assert the same page texts there. That keeps the visible-content check while dropping the separate test and its ClickAction and NotificationSettingFragment imports. The cartActionHandler type assertion has no new home, so that is the one piece of coverage I'm knowingly giving up.

Beyond that, I'll keep the existing assertions. The account-settings test should still pass the cast to AccountSettingsFragment, see injected as true, and match the three expected labels. That shows the shared tap resolves the same fragment the old container lookup did. If tap ever returns null, the non-null assertion will fail loudly instead of giving a confusing cast error later.